The application object's accessors and fields have names that don't match what they return. getHelper hands back the LicenseManager, getFeedCache hands back the FeedManager, and getDataSource hands back the RatingHelper. Callers copy these names into their own fields, so the upgrade dialog stores the license manager as "billingManager" and the radio service stores it as "settings". Anyone reading billing or playback code has to look up what these objects really are. Accessors and caller fields should be named after the types they hold, and behaviour should not change.

Today PoliceRadioApplication builds a FeedManager, a RatingHelper and a LicenseManager in onCreate. It stores them in fields called feedCache, dataSource and helper, and exposes them through getFeedCache, getDataSource and getHelper. In UpgradeDialogActivity the LicenseManager sits in a field called billingManager, next to a BillingController called billingHelper. That pairing makes it look as if billingManager owns billing. In fact it is the license manager. The dialog uses it to check getIapAllowed, obtain the license checker, toggle setInhibitBackground around the purchase flow, record purchase on success, and forward the pause/resume hooks. RadioService calls the same object "settings", which hides that its timeouts and isActive checks come from licensing.

The cause is naming, not logic. I want every accessor and every caller field named after the type it holds. That means getLicenseManager, getFeedManager and getRatingHelper, with matching private fields. I could keep the old getters as deprecated aliases. But the callers I know of are the dialog, the service, BreakingNewsDialogActivity, RadioActivityHelper, InterstitialAdManager, HomeActivity and LicenseTest, and other files probably use these getters too. Updating all of them at once avoids keeping two names for one thing. I'll search the project for getHelper, getFeedCache and getDataSource so nothing still calls a removed method.

Behaviour must stay identical. In the dialog, the inhibit flag is set only when the launch succeeds and is cleared on every purchase update. The purchase call still runs before the dialog finishes. The onPause/onResume pairing with onActivityCreated2/onActivityDestroyed2 looks odd, but I'm only renaming here and won't reorder it. In the application, getFeedManager must keep its check that reloads the cache after onLowMemory has reset it. The fields also stay null until onCreate, as the existing comment says. The billingHelper field keeps its name because it really is the BillingController.

This is a pure rename, so compiling is the main check. LicenseTest should go through getLicenseManager and still pass unchanged. One test worth pinning down is that getFeedManager reinitializes the cache after onLowMemory, because that method is one of those touched here that contains logic.